The hand-written view binding classes look up child views through a mix of helpers that differ by class: o.ViewBindings.read, o.ChildViewFinder, common.ViewFinder, ViewLookup and others. Some also resolve ids from com.datadog.android.R rather than the app's own R. Every binding should use the standard androidx view binding lookup and the app's own resource ids, so the bindings stay consistent and do not depend on unclear helpers or another library's ids.

RowInvitationBinding imports o.ViewBindings and calls ViewBindings.read(rootView, id) for actcode and name, casting each result to TextView. It breaks out of the missingId block when a lookup returns null. Other bindings do the same job through differently named helpers, and a few take title, text or time ids from com.datadog.android.R. Those ids only work if they happen to match what the layout assigns. I want one lookup across all bindings, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (rootView, id) shape and returns null when the view is missing, so the missingId control flow stays exactly as it is.

In this file only the import and the two call sites change. The casts and the order stay the same, actcode first and then name. In the sibling bindings I also replace the datadog ids with the app's R.id entries. The comments that explain the datadog ids are now stale and still need a look. A test should check that bind succeeds on a row_invitation layout that has both views. It should also check that when actcode is absent, the error names actcode even if name is absent too.